When an MR fills in the Special Day field on the Add RCPA form and submits, the value never reaches the server, so the saved RCPA has no special day. The form should send whatever is typed as the special day, alongside the potential, so the record reflects what was entered.

In AddRCPAActivity's parameter building, there are two consecutive blocks that both read edtPotential and put the potential key. The second one looks like a copy-paste that was meant for the special-day field: it re-checks edtPotential, overwrites potential with the same text, and nothing ever reads edtSplDay or writes the specialDay key. So a typed special day is silently dropped. The fix is to make that second block read edtSplDay, guard on its trimmed text being non-empty, and put it under FormEnumUtil.RCPAForm.specialDay. The first potential block stays as it is. Since the guard already rejects empty text, the inner "0" fallback can never fire, but I keep the same form as the neighbouring block for consistency.

For the test, I go through the RCPA screen to the add form, type a potential and "Diwali" as the special day, and submit. After confirming and waiting for the submitted dialog, I check the first RCPAs row on the fake server. It should have specialDay "Diwali" and potential "20000", which shows that the potential still goes through unchanged.